The review square screen still calls the QQ SDK and Umeng analytics through short, unclear names like c_2.a, d() and b_2.a. These should become the libraries' public calls, Tencent.createInstance, getQQToken and MobclickAgent.onEvent. That way QQ sharing and the write-review tracking event match the rest of the app and can be read and maintained.

Right now ReviewSquareActivity builds MainActivity.tencentAuth through com.tencent.tauth.c_2.a when it is still null. It passes tencentAuth.d() into the com.tencent.connect.c.d_2 share object. On the write-review click it logs the "1_2_1Tab_Group_WriteMoviewReview" event through com.umeng.a.b_2.a.

The other activities that share through QQ or log Umeng events move to the named API: ReviewDetailActivity, SettingsActivity and MovieShareActivity. This screen has to follow, or it is left on entry points that no longer match the way the shared tencentAuth is created and used. The change is only a rename, so arguments and behaviour stay as they are. That covers the "YOUR_QQ_APP_ID" placeholder, the null check before creating the instance, the share bundle, and the isFastDoubleClick guard around the event.

I'm leaving d_2 as it is, the same as the other callers do. Any other obscure calls in this file still need a check. A quick test should open the QQ share from this screen and trigger the write-review tap to confirm the event still fires.